The binding-factory classes import FunctionReference, Function1 and Intrinsics from a scatter of inconsistent packages: reflection, reflect, functionref, app.callback, helpers, runtime and others. Each binding class should resolve these helpers from one agreed location, so the factories agree with each other and build together.

This comment-screen inflater takes FunctionReference from reflection, Function1 from app.callback and Intrinsics from helpers. Its sibling factories name other packages for FunctionReference and Intrinsics: reflect, functionref, function, util3 and reference for FunctionReference, and runtime, checks, jvm and intrinsics for Intrinsics. That is probably why these classes do not line up as one set of binding factories. I am settling on app.reflect for FunctionReference, which at least one file already uses, and on the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

In this file only the imports change. The INFLATOR singleton, the layout inflation and the view lookups stay as they are. The other binding factories get the same import fixes. WebBindingFactory also gets the type arguments Function1<Object, Object>, and one file's binding package changes from bindings to binding. Whether app.reflect.FunctionReference takes the same constructor arguments as each old class still needs a check. A compile of every factory, plus a check that INFLATOR's invoke returns a non-null binding for a real LayoutInflater, covers it.